The MUSIC LIST element of a generated interface shows up as an empty view, so users see no tracks and can't play anything. The element should list each track by name, and tapping a track should play it in the media player.

Right now parseCollectionGridView in InterfaceCreator just returns an empty View, so the track data carried by the element is ignored. Position 5 of the element holds a JSON array of objects with "path" and "name". I'll parse that array and build a vertical LinearLayout with one padded TextView per track, labelled with its name. Each row gets a click listener that starts MediaPlayerActivity with the whole track object, serialised, as EXTRA_TEXT. Passing the full object keeps path and name together, so the player can show a title without a second lookup. The activity and each track have to be final for the anonymous listener. If the JSON is malformed, the existing catch logs the error.

In MediaPlayerActivity, setContentView currently sits inside the try, and the IOException catch is empty. I'll move the layout call ahead of the try and use the catch to write "this clip can't be played" into toolbar_title. That way a bad path tells the user something instead of failing silently. How the player reads EXTRA_TEXT still needs checking. A test should check one row per track with the right label, and that a tap sends the correct extra.